On the object list screen, deleting, adding or updating an object can fail on the server without the user ever being told. The form waits for the request and then ignores its result, so a refused save or delete looks exactly like a successful one. For delete, even a thrown error is only logged. Every failed add, update or delete should be reported to the user, because today people believe data was saved or removed when it was not. The other list and balance forms have the same gap and need the same fix.

In FrmObjectList the delete, add and update handlers each run an ObjectBus task, such as postDeleteObjectTask, postAddNewObjectTask or postUpdateObjectTask, and block on get(). They then throw the returned value away. Only an exception from execution or get() reaches the catch. For add and update the catch shows a Toast with the message. For delete it only prints the stack trace. So a server answer that signals failure passes silently, and a delete that throws is never shown to the user. Either way the code goes on to updateListView as if nothing went wrong.

The project already has Http.answered. FrmReceivableBalance uses it around its postAddNew call. I'll wrap each of the three results in it, so a result that doesn't count as a good answer probably becomes an exception and lands in the existing catch. I still need to check what answered accepts, including whether it treats a null result as a failure. Checking the result through one shared helper at each call site is better than putting a check inside each bus task, since the same pattern repeats across many forms. In the delete catch I'll add Utinity.showDialogError(FrmObjectList.this, e) so the user finally sees the error there. The add and update catches keep their Toast. The same wrapping goes into the category, payable, receivable, sale-price and adjust-inventory forms, and FrmObjectList needs the Http import.

A test should make each task return a result the helper rejects. It should then check that the delete shows the error dialog, that add and update show their toast, and that a successful answer still runs silently and refreshes the list.